In the player's error handler, the local variable that holds the current playback position is named `duration`. That makes the near-end completion check easy to misread, because it sits right beside `sourceDuration`. Rename it so the logic reads correctly, with no change in behaviour.

In `onPlayerError`, for any error whose type is not `TYPE_SOURCE`, the code reads `exoPlayer.getCurrentPosition()` into a local called `duration`. It then treats the error as a completion when `sourceDuration > 0` and `sourceDuration - duration` is at most 2000. The comment next to it already speaks of "position" and the debug log labels the value "currentPosition", so the variable name is the only thing that contradicts them. A reader could easily think two durations are being compared. I'll rename the local to `position` and update its uses in the `playEnd` condition and the log string.

This is a pure rename within one method, so nothing outside it needs to change. The condition, the 2000 ms threshold, the guard against a `sourceDuration` of 0 or -1, and the log text all stay as they are. A test isn't really needed. Any existing test that feeds a non-source error at position 178500 with duration 180000 should still get `onCompletion`.